The home tab's recommendation list pages as it scrolls, but a second page that fails or comes back without a list is not covered. After a failed page the list should ask for that page again later, and an empty success should add no rows and cause no errors. A paging mistake would stall or corrupt the main feed.

The recommend fragment fetches pages from IndexModel with key and page parameters and asks for the next page when its last row is bound. The fake backend cannot easily produce a failing or list-less page 2 on demand. So I point EasyHttp at a Recorder that forwards to the real server and answers chosen requests with scripted bodies. For page 1 with key=1, I answer with what the server returns for key=2&page=1&size=10. That should be a full page of 10, which makes the list ask for page 2. Page 2 first gets a code-3 "服务繁忙" reply. After the rows are bound again, it gets a code-0 body with no list.

The test should pin two things. First, page 2 is requested exactly twice, so a failure does not end paging for good. Second, the row count stays at 10, so neither the error nor the empty success adds or drops rows. The fragment probably still needs a look. It may advance its page counter or mark loading as ended on failure, or read a missing list without a check. The Recorder must be stopped in a finally block so the base URL does not leak into other tests. The follow, notice and VIP lists get matching tests elsewhere.